The game screen names its state misleadingly. The counter that the up/down keys, arrow presses and keys 2, 8, 116 and 98 move between 1 and 3 is called health, but it only picks which of three lanes the train sits on. The flag that shows the next-level image between stages is called loseActive, even though it is raised when a stage is completed, not lost. Anyone reading or testing this code is led to think there is a health and a losing mechanic. Rename these so the names say what they mean, with behaviour exactly unchanged.

Right now GameScreen keeps a private static int health that starts at 2 and is reset to 2 in two places. One is the level-bounds setup. The other is resetState, whose comment already admits the train returns to the middle lane. Every input path nudges health down (never below 1) or up (never above 3), sets a train frame, and calls train.setLevelLayout(health). In Train, setLevelLayout moves the train and its patch to the top, middle or bottom lane, one item height apart. So "health" is a lane index and "setLevelLayout" is really "put the train on this lane". Nothing about damage or dying is involved.

The same confusion sits in the public static loseActive flag. Track sets it to true when a stage finishes, and to winActive as well at stage 4. Track's startStage clears it when it loads LAYOUT_2 or LAYOUT_3. In paint, when it is set and winActive is not, loseTicks counts 35 frames of nextLevelImage, then switches to the ad or game state and starts the next stage. The scroll-freeze comment calls this "a lost stage", which is wrong. The flag means "the next-level interstitial is showing", so nextLevelActive and nextLevelTicks are the honest names.

I am doing a pure rename rather than reworking the logic. The input handlers are inconsistent about it. Key '2' and 98 call the train update only when the value changes. Key '8', 116 and both pointer arrows call it unconditionally. The comments already document those differences. Tidying that up would be a behaviour change, so it does not belong in a naming fix. I keep every condition, bound and call placement as it is. I only swap identifiers and reword the comments that mention health, level layout or losing.

The rename reaches beyond this file because loseActive is public and static. Track reads and writes it in startStage and at stage completion. The game test polls GameScreen.loseActive while walking stages 2 and 3. Train.setLevelLayout becomes setLane, with its parameter and inline comment renamed too. Train's reset comment that refers to setLevelLayout(2) must follow. The header comment of GameScreen describes health and setLevelLayout, so I update it as well. health and loseTicks are private, so only this file uses them. I should still search the project for any other reference to loseActive or setLevelLayout before I finish, since a missed one would fail to compile.

Edge cases are mostly about not disturbing things. The lane must still clamp at 1 and 3, and it must still start at 2 to match Train.reset's middle-lane position. setLane must still ignore values outside 1 to 3. The interstitial must still last exactly 35 paints, with its counter reset both in resetState and when the stage advances. Background scrolling must still stop while the flag is set.

For tests, the existing stage walk should keep passing with the new name. The flag should become true with Track.levelStage at 2 and then 3, and the centre should show the next-level image. After reaching the ad state the flag should be false, and the track's levelMap should match the expected layout. It would also be worth checking that repeated up presses stop at lane 1 and repeated down presses stop at lane 3. That check could read the train's position, which should match setLane's placement.